The tap handler for the confirm button on the phone-confirmation screen still refers to the old names for the patient lookup, the presenter's care-request repository and its code-request method. Those are being renamed across the app. The handler has to follow so it still compiles and still sends a verification code.

Right now the confirm click reads the patient id from the intent and looks the patient up through target.sessionManager.getPatientById. If a patient is found and a method is selected, it builds a PhoneNumberConfirmation from that method and the patient's mobileNumber. It then calls presenter.repository.requestPhoneConfirmation, with onCodeSent on success and ConfirmPhoneErrorAction on failure. The activities now look patients up through patientRepository. The presenter exposes careRequestRepository, and the sibling binder for the enter-code screen calls requestPhoneVerifyCode. This binder has to use the same names, or it breaks against the renamed fields.

I am renaming the references rather than adding compatibility aliases. The fields and the repository method are plain renames, and only the view callbacks such as showCodeSent keep delegating overrides. The silent no-op when the patient or method is missing stays as it is. The comment will name ConfirmPhoneErrorHandler, but the code still constructs ConfirmPhoneErrorAction, so I need to check which name the error class actually has. A test should check that a click with a known patient and a selected method sends exactly one code request carrying that method and number, and that success leads to onCodeSent. A missing patient should send nothing.